The puzzle screen class still carries placeholder field names with trailing "2" suffixes and names that do not match what they hold: currentState2, menuItems2, pieces2, solvedPieces (which really counts cells), and others. The class is now being given plain, descriptive names, and the play tests must keep working against it. The tests reach into the screen by field name, either directly or through reflection, so they need to refer to the state field and the menu item array by their new names. Otherwise they stop compiling or fail at lookup, and the play-flow coverage is lost.

This test class drives the puzzle screen through whole play sequences: placing pieces, finishing a level, pausing, and using the soft-key menus. After each step it checks the screen's state code. It reads that code as game().currentState2 and expects values such as 41, 45 and 47. In one spot it also reads the private menu array by reflection with get(game(), "menuItems2") and checks that its length is 4. Both names are tied to the field names in PuzzleScreen.

PuzzleScreen is getting a rename pass. currentState2 becomes currentState, previousState2 becomes previousState, menuItems2 becomes menuItems, pieces2 becomes pieces, and solvedPieces becomes solvedCells, along with other fields. Once that lands, the direct field access here no longer compiles. The reflective "menuItems2" lookup would be worse, because it compiles fine and only fails when the test runs. So I have to change every currentState2 reference to currentState and the menu string to "menuItems". The expected values stay exactly as they are. Only the names the tests reach through change.

I could add compatibility accessors to PuzzleScreen, or keep the old names as aliases. That would undo the point of the cleanup, and the tests already live in the same package and read fields directly. Following the new names is the honest choice. The "placedCount", "timeLeft" and "lastTickTime" lookups in this file keep their names in the part of the field list I am working from, so I leave them alone. I should still confirm each one against the final class, since the field list I have is not complete.

Other files move in step with this one. GameDriver's piece() helper reflects on "pieces2" and has to use "pieces". RulesTest sets and reads "solvedPieces", which has to become "solvedCells", and it asserts on currentState2 in several places. TangramCanvas writes game.currentState2 = 0 and calls methods that are being renamed too: setLong becomes setLevelGroup, paint2 becomes paint, and handleGameRelease becomes handleRelease. Every reflective string is only checked at runtime. So after the rename I want to search the test tree for any leftover string that still names an old field.

The tests should keep pinning down the same behaviour they do now. State 41 should hold while pieces are placed and 47 once the seventh piece completes the level. Pressing the left soft key should open the menu at state 45, and FIRE should return to 41. After a timeout the screen should show 47, then go back to 41 with the level group advanced. In mode 2 the in-play menu should hold four items. If any of these values move after the rename, that points to a wrong field mapping, not a change in behaviour.